The login form's button panel is built with placeholder-style names such as temp3, lay3 and builder3. These say nothing about what they hold and make the form-building code harder to follow. Readers should be able to see at a glance that this is the login/cancel button row. Behaviour and layout must stay exactly as they are.

Near the end of the form-building method in EQFormLogin, I create a JSkinPnl named temp3 and a FormLayout named lay3 with columns "pref, 2dlu, pref:grow, 2dlu, pref, 2dlu, pref". A PanelBuilder named builder3 puts btnlogin in column 5 and btncancel in column 7. The growing column 3 pushes both buttons to the right edge. The panel is then added to builderBackground at cc.xyw(1, 7, 3). The numbered names look like leftovers, and the same kind of cleanup is going on in other panels. I'm renaming them to pnlButtons, buttonLayout and buttonBuilder because they hold the button row.

This is only a rename. The column spec, the cell constraints, the order of adds, the shared cc and the final placement all stay the same, so the layout cannot change. The one risk is missing a reference, and the compiler would catch that. The names are local to this method. A test could check that the two buttons still sit right-aligned in row 7. Mostly, a clean compile plus a look at the login dialog should do.